The file-scanning screen decides whether to open the saved-codes list by comparing the barcode screen's result against a bare number, 6. The camera screen does the same, and other result codes, sound IDs and the SQLite version are also written as bare numbers. The scanning screen's image field is called "grayscale" although the image is scaled and brightened, not made gray, and every view lookup carries a cast it does not need. I want these spots to say what they mean, with no change in behaviour, so that future edits do not break a silent numeric contract.

In ScanFileActivity, the activity-result callback for the barcode screen calls startBarCodesActivity only when getResultCode() equals 6. The comment above it says what that means, but the literal itself does not. The screen that sends the code and CameraActivity, which makes the same check, each have to repeat the number exactly. If one side changes, the saved-codes list stops opening, and nothing flags it.

I am replacing the literal with Const.RETURN_FROM_QR_ACTIVITY_ADD_MODE_SAVED. The same pass in CameraActivity switches its check to that constant, its back-button result to Const.RETURN_FROM_CAMERA_ACTIVITY and its snapshot sound ID to Const.SOUND_SNAPSHOT. Settings switches its SQLite version default to Const.CURRENT_VERSION_SQLITE. One shared holder is better than a private constant in each activity, because the result code is a contract between screens and belongs in one place. The constant must still equal what the barcode screen passes to setResult, which is probably 6. I need to check that value and check that the sender uses the constant too. Otherwise the rename only hides the mismatch.

In the LoadImage task, the field mBitmapGrayscale is misnamed. After the first miss, doInBackground copies the internal bitmap to a mutable ARGB_8888 bitmap. It scales the width down to 1280 after a second miss, or to 480 otherwise, keeping the ratio. Then it walks every pixel and lifts the HSV value with hsv[2] = 0.2f + 0.8f * hsv[2]. Nothing in that is grayscale conversion. Anyone reading onPostExecute, which shows this bitmap in the preview, would expect a gray image. I am renaming the field to mBitmapReworked, which matches the existing comments that already call it the reworked bitmap. The field is private to the inner class, so the rename stays inside this file. The null default still signals that no rework ran, and onPostExecute still shows the bitmap only when it is non-null.

The casts on findViewById for mViewImage, mViewNameImage, mButtonBack, mButtonEdit and mButtonScan are redundant. The method is generic and infers the type from the assignment target. Dropping the casts changes nothing at runtime. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which is the same ClassCastException either way. CameraActivity gets the same cleanup and loses an unused LifecycleOwner import. DB drops needless int casts on Integer values. Those are the same tidy-up and none of them changes logic.

I am not touching the scanning flow itself. The miss counters, the scaling thresholds and the brightness formula stay exactly as they are. The comment above the result check still says "6". It stays accurate only if the constant really holds that value, so I will check it against the constant's definition.

Since nothing should change, a test should pin down the boundaries. Returning from the barcode screen with the saved result opens the barcode list, and any other result code does not. After a first miss, the preview shows the reworked bitmap, no wider than 480. After a second miss, the cap is 1280. On a first scan with no rework, the preview is not replaced. A compile check covers the removed casts. A quick look at the camera screen's back button and snapshot sound confirms the shared constants kept their old values there too.